Assertions in ChangeSync call two separate helpers, Invariant and Checks, and UuidAttribute.matchesValue uses a third, Precondition. All of them do the same boolean check. We want every assertion to go through one helper, so call sites read alike and the redundant helpers can eventually go.

Today ChangeSync mixes styles. Some assertions, such as obj != null and session.isOpen(), already call Checks.check. Others call Invariant.check: the one comparing oldCounterpart with counterpart before a relation change, and the two checking whether pendingObjects contains obj before and after the add. The other file's matchesValue uses Precondition.check. The labels do not change behaviour, because each asserted expression stays exactly as it is. They only make readers ask which helper applies where. So I switch each remaining Invariant.check call site to Checks.check and keep the arguments and the surrounding logic untouched.

Other files probably still reference Invariant or Precondition, so I need to search the project before either helper can be deleted. If Invariant is no longer used here, its import in this file probably becomes unused and should go. I should also confirm that Checks.check returns a boolean the way the old helpers do. Otherwise the assert statements will not compile. A test only needs to show that these asserts still fire under -ea, for example on a duplicate writeObject or when the same counterpart is set again.